The preset selector and the other preset and scene screens no longer compile against the shared recycler click listener, whose callback is now named onItemClick. This class still overrides and calls the old onItemClicked name. It should use the current name so the module builds, and taps on presets should keep reaching the same handlers as before.

In this class, the per-item click handler works out an adapter position. If that lookup fails, it logs a warning and falls back to -1. It then passes the position and the view to selectionListener through onItemClicked. The itemSelectListener field overrides onItemClicked. For non-empty items it fetches the PresetSelectorAdapter.ViewHolder, runs onEditClick on it, and then forwards the click to the outer selectionListener if one is set. Because RecyclerItemClickHelper.OnItemClickListener now declares onItemClick, the @Override no longer matches and the calls do not resolve.

I'm renaming here rather than adding a default bridge method under the old name on the interface. A bridge would keep two names alive and let stale overrides compile silently. The other implementers, such as SmartDimmerPresetSelectionFragment, PredefinedSceneView and SysaRiaSelectionFragment, get the same rename, and some files are also moving to the androidx RecyclerView imports. The logic in this class stays as it is, including passing -1 on a failed lookup. A test should pin down that a tap on a non-empty item runs the holder's edit handling first and then reaches the listener with the same parent, position and view.